The security-question setup screen works, but its code is hard to read and maintain. The spinner listener sets visibility with the raw numbers 8 and 0 instead of the named Android constants. Nearly every field access and method call inside the listeners is prefixed with the full activity class name. `onCreate` names its bundle parameter generically, and the answer field goes through a throwaway local. The sibling settings screens have the same problems. I want these screens to read like ordinary Android code, with no change in what the user sees or what gets saved.

The activity's `onCreate` looks up the answer field, spinner, custom-question label and card, and wires two anonymous listeners. The spinner's `onItemSelected` shows the question label and card when position 6 is picked and hides them otherwise. It does this with the literals 8 and 0, which are the values of `View.GONE` and `View.VISIBLE`. The submit button's `onClick` reads the selected question, or the custom text when position 6 is selected, and validates that the question and answer are not blank. It then writes the "question" and "answer" prefs, starts `Activity_Settings_Email_Address_Setup` and finishes. All of this is correct. The problem is how it reads: bare numbers, `Activity_Settings_Security_Question_Setup.this.` in front of every field and method, and an `editText` local that only exists to be copied into `answerField`.

I'll rename the parameter to `savedInstanceState` and assign `answerField` directly before calling `requestFocus` on it. Inside the listeners, fields like `questionSpinner`, `answerField`, `customQuestionField`, `questionLabel` and `questionCard` resolve to the enclosing activity without qualification. `startActivity` and `finish` do too, because neither listener interface declares them. I'll keep the explicit `Activity_Settings_Security_Question_Setup.this` wherever a `Context` is passed, as in `VaultUtils.showToast`, `VaultUtils.writeStringPref` and the `Intent` constructor. In those spots a bare `this` would be the listener and would not compile. I could convert the listeners to lambdas, but that would be a larger change for this pass and would make this file differ in shape from its siblings.

The edge cases to preserve are the magic index 6 for the custom question, the order of the blank checks, and the exact pref keys. I'm not touching any of them; the 6 stays a literal for now. Replacing 8 and 0 with `View.GONE` and `View.VISIBLE` keeps the same values, so visibility behaves exactly as before.

The same cleanup goes into the related screens: the security-question change, forget and passcode setup activities. There, local `Context` temporaries also go away, along with the now-unused `Context` imports, and the toast duration 0 becomes `Toast.LENGTH_SHORT`. A test should pin down the following. Selecting position 6 shows the label and card, and any other position hides them. Submitting a blank question shows the blank-question toast. A valid submit stores both prefs, launches the email setup activity and finishes the current one.